The reciter helper class is hard to read because its parameters and locals carry meaningless names such as i, str, str2, arrayList, numArr, string, downloadableItem2 and start. A reader cannot tell that one int is a sura number and another a book index, or that a String is a reciter's folder name versus a file extension, without tracing every call. Please give these descriptive names so the code documents itself, and keep behaviour exactly as it is today: same paths, same preference keys, same matching rules, same log output.

This class manages reciters for a mushaf. getReciter takes an index into the static reciters list. The loading loop picks ZNAME_AR or ZNAME_EN depending on whether the locale is Arabic. getSelectedReciter reads "<mushafId>-key_selected_reciter" from the "masahefPrefs" preferences, with "na" as the default. findReciterByName matches case-insensitively after trimming and lets the last match win. hasReciter matches exactly. buildAudioPath assembles the download dir, "audio/", the reciter folder, a three-digit padded sura number and an extension. createDownloadTask starts a ReciteDownloadTask. Almost every parameter and local is named i, str, str2, string, downloadableItem2, arrayList, numArr or start, so a reader has to work out what each one means from how it is used.

That is the whole problem: the names hide the meaning. In buildAudioPath and getAudioFile the int is plainly a sura, since it goes through padNumber(…, 3) and forms the file name. The first string is the reciter's folder, and the second is the extension; deleteSuras passes ".mp3" there. In createDownloadTask the int is passed to ReciteDownloadTask.start in the position after mushafId. I will call it bookIndex, but that is inferred from the argument order, so I should check the signature of start before settling on it. The Integer[] is the list of suras to download. The string saved in and read back from preferences is compared against fileName, so it is really a folder name even though the log messages call it "Reciter name".

I am renaming only identifiers and leaving the log strings alone, even where their wording ("Reciter name", "name:") no longer fits the new variable names. Rewording logs is a separate change, and someone may be filtering on those messages. I also keep the existing comments, because they still describe the behaviour correctly. Adding generics to the raw Iterator and ArrayList is tempting, but that changes types and casts, so I am keeping this pass strictly to renames.

There are edge cases I must not disturb by accident. findReciterByName deliberately keeps iterating after a match so that the last match wins, and it assigns selectedReciter even when the result is null; both must survive the rename of downloadableItem to found. hasReciter stays case-sensitive. In getSelectedReciter, the "na" default still reaches findReciterByName. The ternary in the locale loop must keep index 2 for Arabic and index 1 otherwise. One thing I have to watch for is shadowing: the static methods that take Context context sit alongside an instance field called context, but that pre-exists and I am not adding any conflicting names.

Nothing outside this class needs to change. Java callers bind by position, so renaming public parameters such as getAudioFile, buildAudioPath, deleteSuras and createDownloadTask is invisible to them. The only exception would be callers reading parameter names through reflection, and that probably does not apply here, though a quick search is worth it.

Tests should pin the behaviour that must stay fixed. buildAudioPath with sura 7 and ".mp3" should end in "audio/<folder>/007.mp3". findReciterByName should match a differently cased, space-padded folder name, and when two entries match it should return the later one. hasReciter should reject a case mismatch. saveSelectedReciter followed by getSelectedReciter should round-trip under the "<mushafId>-key_selected_reciter" key, and an empty store should yield null through "na".